When a scheduled TV reminder alarm fires, the notification receiver sometimes cannot find the matching cached reminder, so the notification lacks the show's details. The lookup should match every reminder the app schedules, so the user gets a complete notification for the show they subscribed to.

When an alarm fires, the receiver walks the cached reminders and rebuilds a hash for each to compare with `channelHashCode`. Today it hashes `upcomingKey` when `list.isUpcoming(context)` is true, and `getRef()` plus `getSortKey(context)` otherwise. Scheduling from the channel click path now builds its request code from `channel.ref` plus `getSortKey(context)`, and only does so for upcoming channels. So an upcoming reminder, the common case, is hashed one way at scheduling and another way here, and the match fails. The fix is to drop the branch and always hash ref plus sort key, which matches how scheduling and cancelling derive it.

The reschedule task still hashes live entries on `ref` alone, which this single rule would not match. That needs a look before I call the identity rule consistent everywhere. A test should schedule an upcoming reminder, fire the alarm with that request code, and check that the receiver picks the correct cached entry and not another showing of the same channel.